Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. Comments like "8 is GONE and 0 is VISIBLE" exist only to explain them. This makes the onboarding flow, the school lookup and similar screens harder to read and easier to get wrong. Every such call should use the named View visibility constants, and behaviour should stay exactly the same.

In DispatchClickListener, the onboarding branch hides skipLayout with 8 and shows contentLayout and skipButton with 0. The school-info branch shows host2.progressBar with 0 before it queues its JSON request. Each of these needs a nearby comment to say what the number means. That is the real problem. The meaning lives in comments rather than in the code, so a reader has to trust a comment to tell whether a layout appears or vanishes. I will replace the literals with View.GONE and View.VISIBLE. Those constants have the same values, so the compiled behaviour does not change. I prefer them to local constants or a helper because they are the platform's own names and readers already know them. This file already refers to View through View.OnClickListener, so the name resolves without any new import.

The same pattern shows up in other listeners, fragments, a broadcast receiver and the web chrome client. I will convert those in the same pass so the codebase reads consistently. Files that do not yet reference View will need the android.view.View import. The comments explaining the numbers become redundant and could be trimmed later. No new test is needed, since the values are the same. Existing UI checks that these views toggle as before should still pass.